The teacher landing screen, like many other screens, obtains its view model through a class named `t` and methods named `a`, imported from the lifecycle package. These names are unclear and are not the lifecycle library's public API. The screens should use the standard, readable view model lookup.

In `initialize()`, `TeacherLandingScreenActivity` sets `scheduleViewModel` with `t.a(this).a(ScheduleViewModel.class)`, where `t` is imported from `android.arch.lifecycle`. The names are unclear and do not match the library's documented API, so the code is hard to read and probably does not build against the published lifecycle artifact. The fix is to call `ViewModelProviders.of(this).get(ScheduleViewModel.class)` and import that class. The call is still scoped to this activity, so the view model keeps its lifetime. I will not write my own factory or cache. The library's provider already reuses the same instance across configuration changes.

The same `t.a(...).a(...)` pattern appears in many student, teacher, LMS and settings screens, so they all need the same replacement. `ScheduleViewModel` and probably other view models extend `r` and should extend `ViewModel`, or `get` will not accept them. A rotation test should confirm that the same `ScheduleViewModel` instance survives.